Several generated view-binding classes, including the home fragment, the older home fragment, the wedding-plan goods activity and the banquet seller activity, import their lookup helper and click listener from a package called `unnamed`. That package is not part of ButterKnife, which the project uses for binding. These classes should use ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then binding depends on one library, not on stray helpers whose origin is unclear. Each screen should bind the same fields from the same ids with the same error messages, and the same views should still route debounced clicks to `onClick`.

`NewHomeFragment_ViewBinding` assigns its fields in the constructor. Most go through `findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'rv_mune_button'", and the expected class. Two fields take their views from ids with different names: `store_house_ptr_frame` from `home_smar` and `mViewPager` from `id_stickynavlayout_viewpager`. Six views are looked up with `findRequiredView`: `rl_query`, `tv_more`, `iv_call_phone`, `ll_address`, `rl_msg` and `ll_sec`. Each one is stored on the target and also in a field of its own so that unbind can detach it. Each gets an anonymous debounced listener whose `doClick` forwards to `target.onClick`. All of these helpers come from `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`.

The problem is where these helpers come from. The class implements `Unbinder`, which is probably ButterKnife's, so the binding already belongs to that framework. Yet the helpers come from a package whose name and purpose are unclear. That leaves a second, unowned copy of the binding plumbing. Either it fails to resolve, or it can quietly drift away from what ButterKnife does. The library already has `Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments. It also has `DebouncingOnClickListener`, an abstract class whose subclass overrides `doClick(View)`. That is the same shape the existing anonymous classes implement, so the call sites only need a new class name.

I could instead move the `unnamed` helpers into a proper project package and keep them, or replace the lookups with plain `findViewById` and casts. Keeping a private copy still leaves two implementations to maintain. Hand-written lookups would drop the descriptive "field '…'" messages and the type check that `findRequiredViewAsType` performs. Pointing at the library's internals keeps the classes shaped the way ButterKnife expects and removes the extra dependency. So I'm changing the two imports and every call to them, and leaving ids, field names, description strings and listener bodies exactly as they are.

There are a few things to watch. The override in each anonymous listener must keep the `doClick(View)` signature so it still matches the library's abstract method. The debounce timing is now the library's, and it may not match what `DebouncedClickListener` did. Since all six clicks share one `onClick` that tells them apart by view id, a throttle window that differs from before could change how quick successive taps behave, and that is worth checking. Some bindings pass only a description and no class, such as `v_lable_emp` and `statusBar` in the other files. Those must go to `Utils.findRequiredView`, not the typed variant.

The same swap has to happen across the sibling binding classes: `HomeFragment_ViewBinding`, `WeddingPlanGoodsActivity_ViewBinding`, `BanquetSellerActivity_ViewBinding`, and others that use the `unnamed` imports. Afterwards I'll search the project for any remaining reference to the `unnamed` package. If none is left, whatever classes live there can probably be deleted. I also need to confirm that the ButterKnife runtime artifact on the classpath actually exposes these two internal classes, and that `Unbinder` resolves to the same library.

A test should inflate the home fragment layout and construct the binding. It should check that every field, including `store_house_ptr_frame` and `mViewPager`, is non-null and of the declared type. It should check that a click on each of the six views reaches `onClick` with that view, and that a rapid double click delivers only one call. After `unbind`, those six views should no longer trigger `onClick`. A test with a missing id should still raise an error whose message names the field, as before.